The push notification service in the Texculator app does not handle Firebase Cloud Messaging traffic. Its message handler has an unclear name and signature that do not match what FirebaseMessagingService calls. It also relies on helper types for strings, messages and notifications that are not the standard Firebase and AndroidX APIs. As a result, incoming push messages are probably never handled, and the service may not build. When a message arrives, the app should log the sender and body, show a toast with both, and post the "Word of The Day!" notification that opens the main screen.

Today the service's entry point is a method named `c` that takes a `PushMessage`. It reads the sender from `remoteMessage.data.getString("from")` and the body from a public `body` field, and it builds its log lines with `f_2.a(...)`. The notification comes from a `NotificationBuilder` whose icon, priority and content intent are set directly as fields. None of this fits the `FirebaseMessagingService` contract, which delivers a `RemoteMessage` to `onMessageReceived`. Firebase probably never calls `c`, and the `@Override` on it probably does not compile. So the toast and the notification never appear.

The fix is to make the method the real override, `onMessageReceived(RemoteMessage)`. Inside it I use `getFrom()` and `getNotification().getBody()` for the sender and body. Plain `StringBuilder` replaces `f_2.a` for the log lines. `NotificationCompat.Builder` replaces the custom builder, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(2)` and `setContentIntent`. I could keep the local helper types and write adapters around them, but that would still leave a method Firebase never calls. The standard APIs are what the framework and the compat library expect. The rest of the flow stays as it is: the main-looper `Handler` posting `MessageRunnable`, and the `FLAG_ONE_SHOT | FLAG_IMMUTABLE` pending intent to `MainActivity`. The default notification sound, the channel id "My Channel ID" and the channel creation guarded by API level also stay unchanged.

`MessageRunnable` lives in `handlers` and takes a context, the sender and the body, then shows a long toast of the form "from: body". The call site can stay exactly as it is. The `notifications` and `push` imports go away. I still need to check whether those packages are used anywhere else before deleting them. I also need to confirm that the build pulls in androidx.core for `NotificationCompat`, and that the service is registered in the manifest with the messaging intent filter.

A test, probably under Robolectric, should build a `RemoteMessage` with a sender and a notification body and call `onMessageReceived`. After the main looper idles, it should find a toast whose text is the sender, a colon and the body. It should also check that one notification was posted on "My Channel ID" with the title "Word of The Day!", the body as its text, auto-cancel on, and a content intent that points to `MainActivity`.